ImmutableSet is hard to read and review because its parameters and locals have names that say nothing. chooseTableSize takes `i`, fromArray takes `i` and `objArr`, and equals tracks its result in a boolean called `z`. The Javadoc then has to talk about "the first i entries of objArr", which reads like noise. I want these names to describe what the values are: the set size, the element count, the element array and the equality result. Comments should use the same words. Behaviour must not change at all. This is part of a readability pass over the immutable collection classes.

Right now chooseTableSize(int i) clamps its input with Math.max(i, 2) and searches for a power-of-two table size. fromArray(int i, Object... objArr) treats the first `i` slots of `objArr` as input. It hashes each element into a freshly allocated table, compacts unique elements to the front of the array, nulls the rest, and throws a NullPointerException naming the index of a null. It returns the empty set, a singleton, a recursive rebuild when the table is oversized, or a RegularImmutableSet. equals(Object) keeps a flag `z` that starts true and is set to false on the unequal paths before returning. None of that logic is wrong. The names just hide the intent, so every reader has to work out what `i` means in each method.

The fix is a pure rename. `i` in chooseTableSize becomes `setSize`, because it is the number of elements the table must hold. In fromArray, `i` becomes `n` and `objArr` becomes `elements`. The local `obj` in the single-element branch becomes `element`, and `z` in equals becomes `equal`. The Javadoc and the inline comment about sizing the table "for i" need the same update, or they will point at names that no longer exist.

I considered going further in equals. The flag-then-return pattern is awkward, and every assignment to `z` is immediately followed by a return, so direct `return false` statements would be cleaner. I am holding back on that here. Keeping this step strictly mechanical makes it trivially reviewable as behaviour-preserving, and control-flow cleanup can come separately. The same applies to the `copyNeeded` logic in fromArray, which I leave untouched.

I need to check for scoping conflicts. fromArray already uses `element` as the loop-local in the hashing loop and `index` as the loop counter. Naming the single-element branch's local `element` is fine, because that variable lives inside the `if (n == 1)` block, which closes before the loop starts. Java would reject it only if the scopes nested. `elements` does not clash with anything. The recursive call becomes fromArray(uniqueCount, elements), and the final RegularImmutableSet construction passes either `elements` or a copy of it. Parameter names are not part of the call signature, so callers of fromArray and chooseTableSize need no edits.

The same pass touches neighbouring classes. ImmutableList gets `index`/`element`, `dst`, `otherElement` and `hash` in place of `i`, `e`, `objArr`, `obj2`/`obj3`, `next`/`next2` and `i`/`i2`. RegularImmutableSet's contains gets `probe`, `slot` and `candidate`. That lookup must mix hashes exactly as fromArray does, so I will compare the two after renaming to make sure both still read `probe`/`slot` the same way and nothing slipped in the arithmetic. Other immutable classes probably have similar names worth a look.

Since nothing should change, the tests should pin down existing behaviour rather than new behaviour. Zero and one input give the empty set and a singleton. Many copies of one value collapse to a singleton. Duplicates are compacted to the front of the passed array, with the tail nulled up to the original count. A null input throws with a message containing "at index " and the offending position. A large input with few distinct values still gives a correct set after the shrinking rebuild. equals stays symmetric with HashSet, returns false for sets of different size, and returns false rather than throwing when containsAll raises NullPointerException or ClassCastException.